The match-detail bell test reads subscriptions from its own separately constructed settings store. Subscriptions and notification-kind settings are now meant to be one repository shared across the app. The test should check the activity's actual repository, so it confirms that toggling the bell really reaches the store the app uses.

Right now the bell test in MatchDetailTest toggles menu item 15, waits until it is checked, and then asserts through a freshly constructed StoredNotificationSettings().isSubscribed("e1"). After that it toggles again and asserts the opposite. The NotificationSettingsContract is becoming the single source of the user's notification settings. It merges subscriptions with each entity's kinds of notification, and isSubscribed now defaults to checking fetchSpecificSettings. Because of that, a standalone StoredNotificationSettings instance no longer reflects what the bell writes. At best it would be checking a different store.

I'll ask the activity for its notificationsSettingsRepository, the same thing FavouritesTest now passes into PlayerNotificationController, and assert isSubscribed("e1") on it both after subscribing and after unsubscribing. That lets me drop the StoredNotificationSettings import. The test should establish that one toggle makes the event subscribed in that repository and a second toggle makes it unsubscribed, rather than just muted. For that to hold, unsubscribe presumably has to remove the preference.